Code and tests that use the sliding-up panel library refer to its panel-state enum and slide listener by unclear single-letter names (`d`, `c`, `a`, `b`) rather than the library's public `PanelState` and `PanelSlideListener` API. These references probably don't compile against the library, which blocks the build and the panel-state tests.

This test class statically imports `COLLAPSED` and `EXPANDED` from `SlidingUpPanelLayout.d`, presumably to check the panel state after player actions. The name `d` is unclear and is not how the library exposes its panel states. The same pattern shows up elsewhere. `MainActivity` and `MusicPlayerFragment` call `setPanelState` with `SlidingUpPanelLayout.d.HIDDEN` and the other states. `PanelListener` implements `SlidingUpPanelLayout.c` with methods named `a`, `b`, `c` and `d`, including two overloads of `a`.

Java has no import aliasing, so I can't keep the short names in one place. Every call site moves to `PanelState` and `PanelSlideListener` together. That covers both test files, both production classes, and the listener methods, which become `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`, each keeping its current body. Behaviour should stay the same: the panel starts hidden, it collapses on a song update unless already expanded, and back collapses an expanded or anchored panel. The tests should keep asserting against these states, and the rest of the tree still needs a check for leftover short names.